The minimum-order-price popup in the basket no longer compiles against its presenter. The presenter and the presenter-provider injection have been reworked: the provider is now typed per presenter, and the presenter's public methods have new names. The popup should be brought back in line so that it builds and keeps the same behaviour: go-to-menu button, one-time title analytics, and adding a recommended dish.

Today the popup injects an untyped `PresenterProvider` and calls `onActionBtnClick`, `saveTitle` and `addRecommendedDish` on `BasketDeliveryMinOrderPricePresenter`. These signatures no longer match. So I give the provider its type argument, `PresenterProvider<BasketDeliveryMinOrderPricePresenter>`, which probably also lets the Moxy `@ProvidePresenter` path return the right type without a cast. Then I point the three call sites at the new names. The action button calls `onGoToMenuClicked`. `setTitle` calls `logPopupOpen(title)`. `onAddRecommendedItemClick` calls `addUpsaleDish(dish)` after `showShimmer(true)`.

The name `logPopupOpen` makes it clearer that the title is only passed on for analytics. The guard on a blank current title and a non-blank new title stays, so the event still fires once per popup. I'm leaving the logic alone and not adding adapters in the presenter, because the aim is only to match the new API. A test should check three things: the first non-blank title calls `logPopupOpen` once, later titles do not call it again, and the button and recommended-item clicks go to the renamed presenter methods. The provider's wiring in the DI module still needs a look to confirm the generic binding exists.